The login screen's programmatic layout code in LoginActivity is hard to read and maintain because its local variables have meaningless or misleading names: str, node, param1, param2, param4, params3, params4, params5, and a layout object called burger_txt_layout that actually positions the "forgot password" text. Anyone adjusting the account field, its underline, the register and login button backgrounds, the forgot link, or the loading overlay has to trace each variable to learn what it configures. Rename these locals so each says what it belongs to, with no change in behaviour or appearance.

The login screen is built entirely in code. One method reads the saved account through CommUrlApi.getLocalKV under "account_default", logs it, and fills accountEdit when the value is not an empty string. It then draws a 1 dp underline under the account row, builds a filled register button background and an outlined login button background from GradientDrawable, and positions the forgot text. A second method builds the loading overlay: a rounded square box, a rotating spinner ImageView, and the _progress_tip_text label.

The trouble is naming alone. The saved account is held in str. The underline TextView is node, and its params are node_layout. The button drawables are param1 and param2, and the overlay drawable is param4. Meanwhile params3, params4 and params5 are LayoutParams, so param4 and params4 sit side by side with one letter between them and mean different kinds of object. burger_txt_layout is the worst case, since it lays out forgot and has nothing to do with a burger. Readers have to trace each of these names to learn what it sizes or colours.

I'll rename each local after the view it serves. str becomes saved_account. node and node_layout become account_node and account_node_layout, which leaves room for a matching password underline later without a clash. param1 and param2 become register_btn_bg and login_btn_bg. burger_txt_layout becomes forgot_layout. In the overlay, params4 and param4 become loading_box_layout and loading_box_bg, params3 becomes loading_icon_layout, and params5 becomes progress_tip_layout. I'm keeping the snake_case style the file already uses, such as account_input_layout and account_edit_layout, rather than switching these few names to camelCase. A rename to camelCase would be more idiomatic Kotlin, but it would make these names inconsistent with everything around them. I'm also leaving the trailing semicolons, the `//创建drawable` comments, var versus val, and the odd `str.toString()` call alone. Tidying those would widen the change beyond naming.

The risk here is shadowing or collisions. Every new name must be unused in its scope, and every old reference has to move with it. That includes the final addView calls, which are easy to miss: account_input_layout.addView for the underline, account_bg.addView for forgot, and content_loading_layout.addView for the spinner and the tip text. Kotlin resolves names at compile time, so a missed reference fails the build and can't silently bind to something else. I still need to check that none of the new names shadows a class property elsewhere in LoginActivity, especially anything loading-related near _progress_tip_text. Because these are method locals, no other file can refer to them.

Nothing outside the method bodies changes. The margins, sizes, colours, corner radii and click listeners stay exactly as they are. So do the explanatory comments about the 1 dp underline, the fully rounded button ends and the square loading box.

A test should pin down that the rendered screen is unchanged. A saved non-empty account should still prefill the field, and an empty one should leave the hint showing. The register button should stay filled with #15BE78 while the login button stays outlined in the same colour. The forgot text and the loading overlay should keep their positions and sizes. A layout snapshot taken before and after the rename would capture this well. A compile check alone would not show that the rendered screen is unchanged.